The Robolectric screen tests for SoundCloud, VK, Deezer and Yandex each carry their own copies of the same helpers. These cover opening a nested preference screen and returning it, typing a query into the toolbar's search box, opening a row's menu, and getting the fragment currently in the container. The SoundCloud and VK tests also each register a fake mp3 decoder by hand before playback. The copies are starting to drift, and every new source's tests would copy them again. These steps should be written once and shared by all the screen tests, with no change in what the tests check.

In this SoundCloud test class, `start()` first registers a fake "audio/mpeg" decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, because Robolectric has no decoder of its own. It then turns off lockscreen art. A private `openPreference(key)` looks up the `PreferenceFragmentCompat` in `R.id.container`, clicks the preference, calls `AppRun.idle()` and returns whatever fragment is in the container afterwards. `search(query, kind)` finds the search item in the toolbar menu, expands it, and sets the query on the `SearchView` without submitting. The VK, Deezer and Yandex tests repeat the same steps in slightly different forms: a `current()` helper, inline click-then-idle pairs, and a `menu(row)` helper. VK registers the same decoder inside `tapPlaysTheTrack`.

The fix is to give `AppRun`, which all these tests already use, a small shared vocabulary. `AppRun.openPreference(activity, key)` clicks a preference in the shown settings fragment, idles, and returns the new one. `AppRun.typeSearch(activity, query, submit)` drives the toolbar search. `AppRun.openRowMenu(row)` and `AppRun.shown(activity)` replace the `menu` and `current` copies. I could have moved these into a common base test class instead. But the tests already pass `activity` to `AppRun` methods like `openDrawerEntry` and `findTextInWindows`, so static helpers fit better than inheritance and leave each class's `@Before` alone.

The decoder setup needs care. It has to live in shared setup that runs for every test which can start playback. It should not be a one-time static step, because Robolectric probably resets the codec shadows between tests. I still need to check where the harness builds the activity and service, and install the codec there before the player is created. Registering it for tests that never play anything should be harmless. In this class, `start()` keeps only `Prefs.setShowArtOnLockscreen(false)` and its comment.

For search, I pass `false` for submit so the query is only set, as before. VK relies on that: it waits for the pause in typing before the search starts. Here, `search` still calls `AppRun.settle()` and then waits up to 10000 ms for the section of the given kind to show rows. `openPreference` must keep the idle between the click and reading the container, otherwise it returns the parent screen. Calling it twice in a row, first `screen_sources` and then `screen_sc`, has to work the way the inline version did. With the helpers gone, the imports for `MenuItem`, `SearchView`, `Toolbar`, `MediaFormat` and the codec shadows become unused and should be removed.

No new assertions are needed; the existing tests are the check. The sign-in test must still reach the SoundCloud screen and show the signed-in and signed-out summaries. The playback test must still reach `STATE_PLAYING` within its 15000 ms wait, now using the decoder from the shared setup. The search-based tests must still find rows in their sections. If any of these start failing, the most likely cause is a shared helper that idles or registers the decoder at a different moment than the old copies did.